The send-result toasts in SquareReplyCallback, and in the sibling send and unlock callbacks, pass raw numeric resource ids. A reader cannot tell which message appears. If resources are regenerated and the ids shift, the wrong text could show. The callbacks should refer to the intended success and failure strings by name.

SquareReplyCallback's onFailure calls hideProgress and then shows a long toast built from the literal 2131231089. onSuccess shows a short toast from 2131231088, then deletes the original and thumbnail files. These literals are probably the generated ids of the "send failed" and "send ok" strings. Hardcoding them only stays correct as long as the resource table never reorders. I'll import com.yy.mosaic.R and use R.string.processing_send_failed and R.string.processing_send_ok. Those names still need a check against the strings resource so they map to the messages currently shown. Toast durations, hideProgress ordering, file deletion and stats reporting stay untouched.

The same pair of literals appears in SendToSquareCallback, SendToUserSquareCallback, SendToUserCallback, UserUnlockCallback and SquareSendCallback. ProcessingActivity also has raw layout and string ids. All of these should change together so the numbers don't linger anywhere. A test should confirm that each callback's failure path shows the failed string for a long duration and its success path shows the ok string for a short duration.